Hardware block diagrams with routers come out badly placed. The bounds reported for a layer holding router outputs or router inputs are wrong. The width is too large because the layer's x position gets folded into it. The vertical extent does not reliably cover the tallest routee, so the next layer can overlap it. Separately, when a source block feeding a router has several outgoing connections and the first one does not lead to the router, the wrong node is treated as the router. Layer bounds should be accurate and the router should be found correctly, so diagrams stop overlapping and misaligning.

In `locateNodesInLayer`, the router-output branch walks the routees of each node to find the top (`nodeLY`) and bottom (`rightY`) of that node's group, then folds those into `minY`/`maxY`. The bottom check has two faults. It resets `rightY` when `nodeCounter == 0`, which is the outer counter, instead of on the first inner iteration `i == 0`. It also compares the routee's top `leftpoint.getY()` against `rightY`, which is a bottom value, when it should compare `leftpoint.getY() + dim.getHeight()`. Then `maxY` is only updated when `nodeCounter == 0` or `rightY < maxY`, so it keeps the smallest bottom rather than the largest. Together these make the layer's height shrink below its real extent.

Both router branches also build their `Rectangle2D.Double` as `(nodeX, y, nodeX + maxDim, h)`. The third argument is a width, not a right edge, so the width is inflated by `nodeX`. I'll pass `maxRouteeDim` and `maxRouterDim` directly. Anything downstream that uses `nextLayerBounds`, such as `getX` for the following layer, will then see the true extent. That shifts positions, which is the point, but existing diagrams will move.

For the router-input branch, the router is taken as the output node of `getOutputEdges(layer.getNode(0))[0]`. That assumes the first outgoing edge of the source is the router connection. A source with several outputs breaks that assumption. Rather than special-casing edge order, I'll add a small private helper that scans the node's output edges and returns the first output node for which `isRouterNode` is true, or null. I'll call it with `graphModel`, which is probably the hardware-specific model already available in this method; that still needs a check. `isInputToRouter` gating the branch probably guarantees a router edge exists. Still, a null return should be kept in mind wherever `routerNode` is used later, since those uses still need a look.

Tests should cover three cases. First, a router with routees of differing heights, checking that the returned rectangle's height spans the lowest bottom and its width equals the widest routee. Second, several routee groups, checking that `maxY` takes the largest bottom. Third, a source whose first output edge goes to a non-router while a later edge goes to the router, checking that the layout centres on the router.